The splash screen binding class takes every child view as a constructor argument but keeps only `root`. Callers cannot reach the ad image, progress bar, close button, skip button, splash containers, bottom progress text or welcome image through the binding. Each view passed to the constructor should be reachable from the binding, as a view-binding user would expect.

Today `ActivitySplashBinding` is an abstract data-binding class whose protected constructor takes `advImg`, `customProgressBar`, `ivClose`, `layoutSplash`, `skipBtn`, `splashView`, `splashViewTwo`, `tvBottomProgressCopy` and `welcomeImage`. It passes the component, root and `_localFieldCount` to `super` and assigns only `this.root`. Every other argument is dropped, so splash code has no typed handle to those views. The other binding classes in the set have the same gap: `DialogWxLoginBinding`, `DialogQuitConfirmBinding`, `DialogShortVideoUnlockBinding` and the reward dialogs store only `rootView`. I fix them all the same way.

The fix is to declare one `public final` `@NonNull` field per child view parameter, named after the parameter, and assign each in the constructor after `super`. Looking views up again with `findViewById` in callers would defeat the point of the binding. Keeping the names identical to the parameters keeps callers predictable. The `@NonNull` claim rests on whatever creates the binding passing real views, and I still need to check that. The types must match the parameters exactly, including custom views such as `SplashHorizontalProgressBar`, `CircleBarView` and `ShapeRelativeLayout`. A test should inflate the splash layout and assert that each field is non-null and is the view with the matching id.